When the phone is rotated while the main camera list is open, the screen is built again. The cameras it listed before should not keep running in the background next to new ones. The stale connection to each previously listed camera should be stopped, and the freshly loaded camera should connect again and show "connected" in its row. This matters because otherwise duplicate sessions pile up on the same camera.

The connect test launches the main screen with AppFixture.launchMain(), takes the activity with get() and then drops the controller. It checks that the first stored camera (device type 3) reaches info_connected and that its thumbnail picture is 320 by 240. Nothing covers what happens when the activity is rebuilt. After a configuration change, ActivityMain.cameraList is probably reloaded, and the old P2PDevice could stay connected alongside the new one. So the test needs to keep the ActivityController and call recreate() on it. That runs the real destroy/create cycle, which is closer to a rotation than launching a second activity.

After recreate, the test should assert that the camera object held from before is no longer connected (isConnected false). That is why assertFalse gets imported. It should then wait for row 0 to reach info_connected again, which shows the reloaded camera connects. Whether the old object is actually stopped depends on ActivityMain's teardown on destroy, and that still needs a look and probably a fix there. The live view already stops its stream in onDestroy, and this is the same idea for the main screen.